Removing a batch of items from the recycler adapter leaves the list inconsistent. The rows after the change are rebound over the wrong range. A filtered list keeps showing the removed items. Removing everything does not bring up the empty-state view. Inserting items has a matching range error. After inserts and removals, positions, filtered results and the empty state should all be correct.

The range helpers seem to run before the backing list changes. In the removal path, removeRange is called before this.items.removeAll, so getItemCount() still counts the rows being removed. That makes `remaining` count `count` rows too many, and the follow-up notifyItemRangeChanged reaches past the real end. Subtracting count there fixes it. The insert path probably has the mirror problem. If the new items are not in the count yet, `remaining` is already just the rows after the insertion point, and taking count off again skips rows that still need rebinding. I should still check the insert caller to confirm that ordering.

The batch remove method also updates only this.items. While a filter is active, filteredItems keeps the stale entries, so I remove them there too, reading the field into a local first. When the removal empties the list, nothing shows the empty view. So if isEmptyState() holds, I set pendingFullRefresh and notify an insert at getHeaderCount(), then keep the existing setData call. Tests should cover removing a middle range, removing every item with and without a filter, and inserting at the start and middle, checking the notified ranges each time.